The personal-details form presenter probably does not build right now because it refers to `ServiceLocator`, `showMessage` and `birthDate` without importing them. It should compile again, with each field validator still reporting to its view, so the form keeps working.

The presenter currently imports only the validation pieces it wraps, such as the identity-number, address-line and postal-code validators. I infer that its body also uses `ServiceLocator`, the `showMessage` UI extension and a `birthDate` symbol, and that these do not resolve. Adding explicit imports is the smallest fix that leaves the presenter's logic alone. Fully qualifying each use would not work for the `showMessage` extension, since Kotlin cannot call an extension function by its qualified name. Many sibling classes, including the view models, `ThreeDsPresenter` and the `unnamed` resolvers and deep-link filters, need the same `ServiceLocator` import.

Before settling, I need to check three things. First, whether `org.bouncycastle.asn1.ocsp.ServiceLocator` is really the type the code means, since that name in that package is an OCSP structure and possibly not a dependency lookup. Second, whether pulling `birthDate` from the Uzbekistan loan agreement UI package into a shared validation presenter is allowed by the module dependencies. Third, whether `showMessage` has the receiver the presenter expects. A compile check is the main test. A presenter test should also pin down that each field validator still reports its result to its own view callback.